The checkout actions binding, and the other abstract binding bases in app.binding, give callers no simple way to inflate their layout and get back a typed binding. Each call site must go through DataBindingUtil and the right layout resource itself. Callers should be able to inflate straight from the binding class.

Today CheckoutActionsBinding only holds its view fields: the checkbox, the text view, and the primary through quaternary buttons. Its constructor assigns them, and nothing ties the class to a layout resource. So whoever wants this binding has to know that it maps to R.layout.layout_manual_diagnosis and call DataBindingUtil themselves. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same here. I will add that method and have it delegate to DataBindingUtil.inflate with that layout, so the generated subclass for the layout is still what gets built. I'll also add the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'll do the same across the sibling bases (LabelsBinding, HeaderTextBinding, ConsentBinding and the rest), each with its own layout, so they all stay consistent. The layout has to be bound by data binding, or DataBindingUtil returns null or a binding of another type. A test should inflate with and without a parent and check that the result is non-null, that its fields are filled in, and that attachToRoot is honoured.